Publishing to the cloud server has two reliability problems. The confirmation dialog shown before overwriting or restarting a server reads its message from, and writes its result to, values shared across all calls. Concurrent publishes can therefore show the wrong text or act on another publish's answer. Separately, if starting the JPaaS server throws, the periodic server-state refresh job stays asleep for good, and the server state in the UI stops updating. Each publish should get its own dialog outcome, and the refresh job should always resume.

Today CloudPublishUtil keeps `message` and `status` as private static fields. The confirmation routine sets `message` depending on the empty/started state. An anonymous Runnable passed to `Display.getDefault().syncExec` builds a ConfirmationDialog from it and stores `dialog.open()` into `status`, which is then compared with 1 to cancel the monitor. Because these fields are shared by every caller and keep stale values, two publishes running at once can overwrite each other's message or result. syncExec only orders this thread against the UI thread, not against another publish thread.

I'll make the message a local that starts as null and is assigned by the existing branches. Before syncExec I copy it into a final local for the Runnable, and I pass the result back through a one-element final int array. That is the usual Java idiom when an anonymous class needs to write a value back. Moving to fields behind a lock would also work, but it serializes publishes for no benefit, since the data is per-call anyway. The early return for an empty, unstarted server stays as it is. Nothing else in the file should reference the static fields, but I'll check for other readers before deleting them.

In the start path, `refreshStateJob.sleep()` is called and the server state is set to 1. Then `jpaasController.start(...)` runs, and `wakeUp()` follows only if start returns normally. An exception or cancellation leaves the job sleeping. Wrapping start in try/finally fixes that, with `monitor.worked(40)` left after the block. Tests should check that wakeUp happens when start throws. They should also check that a cancel return of 1 cancels the monitor while other return codes leave it alone.